The feedback screen cannot be built or exercised as it stands. It has references that do not line up with the rest of the app: the picture engine it imports and the device-name lookup it uses. A user reporting a problem should reach their mail app with their message, the phone details, and the bound watch's name and firmware. Submitting with no message should be refused with a toast. This screen needs to work, and be testable, so that reports about watch issues arrive with the right device information.

FeedBackActivity fills its thank-you text from `DeviceManager2.instance.getDeviceVersion().getName()`, with null turned into "" so the format never prints "null". Neither call exists on the device store or `DeviceInfo` yet. I am giving `DeviceManager2` a `getDeviceVersion()` that returns the same record as `getDeviceInfo()`, and giving `DeviceInfo` a `getName()` that returns the BLE name. That lets the activity keep its wording rather than be rewritten around `getConnectedDevice()`, and the store's doc comment should list the new alias.

The picture selector is given an `ImageEngine` imported from `app.core.common.utils`. That import probably doesn't resolve here. The engine the project does have is `GlideEngine` in `app.main.core.util`, so I'll import that under the `ImageEngine` alias and leave the selector setup untouched. `SelectImgAdapter`, which shows the chosen thumbnails, should load through Glide as well, using `Glide.with(...).load(...).into(...)`.

The `findViewById` used for `ttv_text`, `cd_submit`, `iv_addpic` and `iv_back` probably returns a nullable view in this project. I'll assert those with `!!` rather than add null checks, since every one of those views must be present in the layout and a silent skip would hide a broken screen.

A Robolectric test should pin down the behaviour with a simulated connected watch. The model field should show the firmware, and the thank-you text should contain the watch name. Submitting with a brand and a message should start an `ACTION_SEND_MULTIPLE` intent addressed to `Constants.DEFAULT_EMAIL`, whose body holds the brand, the message, and the watch name followed by " V" and the firmware. A second case should submit with no message and check that the toast "Please describe your suggestion" appears and no activity is started.